Nothing checks that logging out from the More tab actually shuts down the background service. After the user taps exit and confirms the logout in the dialog, WelberenService should stop and the alarm that keeps its daemon alive should be cancelled. Without a test, a regression could leave the service running after logout, or the daemon could revive it. We want a lifecycle test that exercises the real logout flow and checks both outcomes.

The existing ServiceLifecycleTest covers the start side. It logs in and checks that the started service carries the LoginInfoDTO with the right username. Nothing checks teardown. The path I care about goes through MainActivity, into the fourth tab (index 3) where MoreFragment lives, to its R.id.exit button, then a confirmation dialog whose button reads R.string.login_out. Confirming should stop the service and cancel whatever alarm the daemon scheduled. I start by asserting that a scheduled alarm exists after login. That way the final null check means something and cannot pass just because no alarm was ever set.

The dialog has no stable id I can rely on, so I'll add a Screens.tap helper. It searches the latest dialog's decor view for a shown TextView with the exact text and then walks up to the nearest clickable parent, because the text view itself may not be the clickable one. The stop may happen after a delay or be posted, so I poll with waitFor and advance the main looper with Screens.later on each pass. getNextStoppedService consumes its entry, so I keep the first non-null action in a field instead of re-reading it. The test then pins down that the stopped intent's action equals WelberenService.ACTION and that getNextScheduledAlarm is null. If logout actually stops the service some other way, I still need to check that against the production code.